When a user restores a backup from the cloud, the dogs and their recalls come back, but the reminders for upcoming recalls (such as a vaccination due tomorrow) are not scheduled again. Until something else rebuilds them, the user gets no notification for recalls that the restore has just brought back. A local restore already rebuilds the reminders from the restored data. The cloud restore should do the same, so that after restoring, every active recall has its alarm set again. The cloud backup test should check this.

The cloud restore goes through BackupHandler. It unpacks the zip, closes the input stream and returns true, and nothing in that success path touches the alarm schedule. The restored database then holds recalls with future due dates and no pending alarms. The comment I plan to write says a local restore already rebuilds notifications from the restored data. I will call NotificheHandler.restoreAllActiveNotification(context) right after the zip stream is closed and before returning true, so both restore routes behave the same. I would rather reuse the existing rebuild-everything helper than schedule each recall one at a time during the unzip. The helper works from whatever data the restore has put back, so it stays correct no matter what the backup contains. Because the call sits inside the try, an exception during rescheduling is probably caught by the existing catch like any other failure there, and the method would then return false.

For the test, I need a recall that should produce an alarm. In CloudBackupTest, after inserting Fido, I read back his id and insert a "Rabbia" vaccination due one day later with VaccinoHandler. Inserting it probably schedules an alarm right away. That would make the final check meaningless, so after deleting the dog and before restoring I cancel the next scheduled alarm through the shadow AlarmManager. This relies on that alarm being the one from the insert. After the restore succeeds and the app restarts into LaunchActivity, I assert that exactly one alarm is scheduled.

One edge case: if deleting the dog already cancelled its alarm, getNextScheduledAlarm could return null, and the cancel would fail. I should check how deleteDog handles notifications before I rely on that step. The later steps of the test, long-press delete and the emptied list, should not be affected by the new scheduling.